The rating prompt in Main2Activity behaves backwards. Users who have already answered it keep getting asked, and users who never answered are never asked. Separately, database reads in the activity leave their cursors open, which leaks resources over time. The prompt should appear only until the user responds, and every query should release its cursor.

The comment above the check says getRate returns 0 until the user has answered the rating prompt, after which the rateapp row holds 2. The condition reads `rting != 0`, though, so RateThisApp is set up only once an answer exists. That is the inverted gate. Flipping it to `rting == 0` matches the comment's meaning, so it fixes the behaviour directly. I don't want to change what gets stored instead.

Three places in this file open db_cursor and then close only db_connect: the method that inserts the '2' row, getRate, and the fetch routine that builds description. I close the cursor just before the connection in each, after its last read. The sibling MainActivity has the same leak with seven cursors, db_cursor1 through db_cursor7. Its test wraps the database's cursor factory to record each cursor, then asserts that one search keystroke produces 7 cursors and that all are closed. A similar test here should check that getRate and the fetch path leave no open cursor. It should also check that the prompt is configured only when the stored value is 0.